The title-bar scroll handler in DetailAnswerUrlActivity styles the status bar through ImmersionBar calls with unclear short names such as D1, Z, c0 and P0. No one can tell from reading them what they do. They should use the library's readable methods, and the light and dark status-bar behaviour on scroll must stay exactly the same.

While scrolling, the handler switches between two states. Below the threshold it computes an alpha, sets the title view light and applies a white, full-screen status bar. Past the threshold, and only once thanks to the titleDark flag, it applies dark status-bar font at 0.5 alpha with black font colour. Both chains use opaque names, and the same operations appear under different letters elsewhere, such as Y2 or X2 for with and C1 for reset. That inconsistency is what makes them unreadable. I map each call to its readable ImmersionBar equivalent: D1 becomes reset, Z becomes flymeOSStatusBarFontColor, c0 becomes fullScreen, D2 becomes statusBarDarkFont and P0 becomes init. I keep the order and arguments, so behaviour does not change.

The same chains exist in the other scrolling activities, which share BaseTaskActivity, and in a few onCreate and initView setups, so I rename those together. A check should confirm that scrolling past the threshold gives dark status-bar text, scrolling back gives white text, and full-screen stays on in both states.